The rest of the app cannot ask an open negotiation list to reload, for example after a resume is created. It also cannot ask the list to jump back to its first page, scrolled to the top, when its tab is opened from elsewhere. The facade should let callers request both, and they should reach the list in the order they were made.

Today the factory for NegotiationListApiImpl pulls two dependencies from the target scope, the list prefs storage and the job status pref storage, and passes them to the constructor. The api only knows how to reset stored state. To add refreshList and showScreen, the impl needs something to emit events into that the open list can observe. A singleton publisher of list events fits. Its own factory resolves to the root scope, so the api and the list screen probably share one instance however many facade instances are created.

Because the constructor gains a third parameter, the factory has to fetch that events source from the target scope and pass it as the third argument. Otherwise the generated code no longer matches the constructor. The existing reset test also has to construct the impl with a fresh source. A new test should pin down that calls through the facade reach the shared source in order, ShowScreen and then RefreshList. Toothpick should be reset after each test so the scopes do not leak between tests.